The stopwatch code in the voice-training activities names its sub-second field "tenths," but the value it holds is hundredths of a second, from 0 to 99. The clock formats it as the two-digit tail of mm:ss.hh, and the snail movement check compares it against 20, meaning the first 200 ms of each second. The name leads readers to misjudge both the display and that movement window. Rename the field, and every parameter that carries it, so the name says hundredths. The same fix is needed in the sibling activities so they stay consistent. Behaviour must not change.

In this class the clock tick adds the time since the last tick to elapsedMillis. It then stores (elapsedMillis / 10) % 100 in the field tenths and (elapsedMillis / 1000) % 60 in seconds. Minutes are computed only into a local, mins. All three go to refreshTimeDisplay, which pads each with twoPlaces and joins them as mm:ss plus a two-digit fraction. The movement tick reads the field and moves snails only while tenths < 20. The field's own Javadoc already says it holds hundredths from 0 to 99, and the trailing Spanish comment says "centésimas." So the identifier is the only thing that is wrong.

It matters mainly for the movement rule. Someone reading "tenths < 20" would expect a value that never exceeds 9 and would read the test as always true. In fact it is the first 200 ms of each clock second, which is why a held voice moves a snail in bursts. The comment next to the check explains this, but it has to contradict the name to do so.

I will rename the field to hundredths. That also means renaming the parameter of each refreshTimeDisplay copy: the public one inside the clock's handler, the private one in the movement handler, and the two further private copies in later handlers. Those parameters shadow the field, so leaving them as tenths would keep the confusion alive in the formatting code. I also update the comments that mention the name, both the one about local mins and the one above the movement condition.

One alternative would be to store true tenths, computed as (elapsedMillis / 100) % 10, and change the threshold to 2. That changes both what the display shows and how fine-grained the movement window is, so it is a behaviour change and I am not making it. Another option is to pull the repeated refreshTimeDisplay copies into one shared helper. That is a fair cleanup, but it is separate from a rename and would make this change harder to review. The local mins, which differs from the mins field, also stays as it is.

The same misnaming exists in the sibling activities: the intensity one with ants, Av_1, and VoiceFrogApp. Each has the same field, the same computation and the same formatter parameters, and I will rename them in the same way so that every stopwatch uses one vocabulary. Any remaining references to tenths across the project still need a search, including in other files and in any code that might reach the field from outside the class. The field is package-private, so something else in the package could depend on its name.

There is no new behaviour to test. A useful check would pin down the existing behaviour so the rename is shown to be neutral. With a given elapsedMillis, the formatted string should end in the hundredths digits, for example 1234 ms giving 00:01.23. The movement gate should allow movement at hundredths 0 through 19 and refuse it at 20. Beyond that, a clean compile confirms that no reference was missed.